Several client-side packet handlers for the NPC screens silently discard any exception. When loading NPC data for the Mart NPC editor fails, the editor still opens showing whatever stale state the entity had. When building the Trader NPC editor, the trade dialog or the player-trade screen fails, nothing happens and nothing is logged. This makes broken screens hard to diagnose and can let users edit outdated data. Failures should be reported. The Mart editor should not open when its data could not be applied.

Right now the Mart NPC edit handler finds the NPC and calls npc.method_5749(npcData) inside a try whose catch ignores every Throwable. It then carries on, checks consumeSuppressNextEditorOpen(), and opens MartNpcEditScreen. A bad payload therefore opens an editor over the entity's previous state, and there is no trace of why. The trader editor handler, the OpenTraderNpcDialogScreenS2CPacket handler and the player-trade screen handler all use the same empty catch, so their failures vanish too.

I'll keep the catches rather than removing them. An exception thrown inside the client.execute task could disrupt more than one screen. Printing the stack trace is enough to make failures visible. In the Mart handler I'll also return from the catch, so a failed read skips the editor entirely. One edge case here: consumeSuppressNextEditorOpen() is then not consumed on failure. A pending suppress flag would carry over to the next successful open. That seems acceptable, but it's worth a look. In the trader editor handler the screen-opening call already sits inside the try, so a failure there already stops the screen from opening. In the dialog and trade handlers the screen-opening call is the whole try body. Those three only need the logging. The comments describing the swallow behaviour need rewording to match.

A test should feed the Mart handler NPC data that makes method_5749 throw. It should then assert that no MartNpcEditScreen is set and that the error is printed. For the trader handlers, it's enough to check that a thrown exception is logged rather than silently dropped.